The coin amounts for hint purchases and rewards are typed as bare numbers wherever they are used. In the quiz screen, removing a letter (10), revealing a letter (10), showing the answer (100) and each hint (5) appear once in the balance check before a confirm dialog opens and again where the coins are deducted. Rewards have the same problem: 25 for a rewarded video, and 50 for a Facebook or Twitter share. Changing a price means finding every copy, and if one is missed the check and the charge stop matching. Each amount should be defined once, with current behaviour unchanged.

The quiz fragment guards each paid action in its click listener. For btnDelete, btnFill, btnShow and the two hint buttons, it compares presenter.getProgress().coins against a literal threshold. It calls presenter.notEnoughClick() when the balance is too low and otherwise opens the confirm dialog. Each dialog's confirm handler then calls presenter.updateCoins with a second, separate literal and the "-" operator. The comment above the first check admits the coupling: the thresholds must match the prices charged in the dialogs, and the dialogs do not re-check the balance. So the guard is the only protection. If someone raises the reveal price in the dialog but forgets the guard, a player with fewer coins gets charged anyway, and nothing catches it.

The cause is plain duplication. Every price lives in two places that only a comment ties together. The rewarded-video fragment has the same problem with 25: it appears once in showReward's "quantity" bundle for the success dialog and again in onRewarded. MainActivity has 50 in the Facebook onSuccess callback, the Twitter UPLOAD_SUCCESS branch, and showRewardsDialog.

My plan is to put top-level constants in the existing com.cynolor.travelquizph.utils package, where ConnectivityHelper, DialogHelper and FragmentHelper already live. They are COST_REMOVE_LETTER, COST_REVEAL_LETTER, COST_SHOW_ANSWER, COST_HINT, VIDEO_AD_REWARD and SHARE_REWARD. Each guard and each deduction then refers to the same name. I considered moving the check into the presenter, for example a canAfford method or having updateCoins refuse when the balance is short. That would change behaviour and the presenter contract, which is a larger change than the task asks for. Named constants close the drift risk without touching the flow. I keep remove and reveal as separate constants even though both are 10 today, so either can be repriced on its own. Both hints share COST_HINT because they are meant to cost the same.

The comparison stays a strict less-than. A player whose balance exactly equals the cost can still buy. Swapping the literal for a constant must not turn that into less-than-or-equal. The per-letter loops in the remove and reveal dialogs deduct once per letter and refresh txtCoins after each one, and that stays as it is. The show-answer path still calls checkAnswer before deducting COST_SHOW_ANSWER, and that order is unchanged. The constants must keep today's values exactly, so no price moves.

Some spots still carry the numbers in text. The comments in the quiz fragment still mention 10, 100 and 5, and the Twitter toast still says "+50 coins." as a literal string. They would go stale after a future price change. They probably deserve a follow-up, either building the toast from SHARE_REWARD or wording the comments without numbers. The rewarded-video comment about the fixed credit can name the constant now. Other places may use these amounts too, such as purchase screens or the not-enough-coins dialog, and those still need a look.

A test should check that each action's affordability threshold equals the amount it deducts. A balance one below the cost should route to notEnoughClick, and a balance exactly at the cost should go through and end at zero. The video reward should credit the same amount the success dialog reports. Both share paths should credit SHARE_REWARD and pass it to the rewards dialog.